When one section of the consolidated feed (popular, trending or network) fails to load, the user sees no error and may be left waiting on the loading state. The failed section either shows up as an empty list with no message, or keeps the whole combined feed from ever appearing. An error in the combined stream can also crash the app instead of just hiding the spinner. The wanted outcome is that a failed section reports its error, the other sections still display, and the screen neither hangs nor crashes. Section loads should also stop when the presenter is torn down.

Each section loader maps its response through `tagSection`, which replaces missing data with an empty list while keeping the response's status. As a result, `feeds != null` is effectively always true in the loaders, so the `view.showError(response)` branch almost never runs. A failed request passes through as an empty success. If the else branch were ever taken, its subject would not emit. The combined stream built with `Function5` probably waits for every source before emitting, so the whole feed would stay stuck behind one failed section.

To fix this, I want each loader to check `response.isSuccessful` as well as non-null data. On failure it should still show the error and then push something into its subject so the combine can proceed. For popular, that is an empty list. For trending and network, it is the pages gathered so far (`trendingFeeds`, `networkFeeds`), so an earlier successful page does not vanish when a later page fails. I prefer this to filtering inside `tagSection`, because the error has to reach the view, and `tagSection` cannot hand back null data, since the results stream takes none. I am only updating `tagSection`'s comment to say that failed responses keep their status.

Two smaller problems come up along the way. The combined subscription has only `doOnError` and no error consumer, so an error would probably be rethrown as unhandled. I am giving `subscribe` an empty error handler, which keeps `hideLoading` as the only reaction. The trending and network subscriptions are also never added to `disposables`, unlike popular, so I am adding them. Tests should check that a failed section calls `showError` and still lets `showFeeds` run, that trending keeps its earlier pages after a failed page, and that an upstream error hides loading without crashing.